In the project list tests, one teacher-view test builds its Intent with the fully qualified android.content.Intent name, unlike the rest of the file, which relies on imports. The test code should read consistently and use the short class name through a proper import, as the neighbouring test files are being tidied the same way.

The teacher test in ProjectListTest logs in as teacher1, picks the first student into VRParentModel's studentInfo, then creates an android.content.Intent by its full package name to open ProjectListActivity with the "role" and "studName" extras. Nothing is functionally wrong. It is only noise: every other Android type in the file is imported, so the inline qualified name stands out. The same cleanup is happening in NewProjectTest for Looper, Environment and OutputStream.

I add an import for android.content.Intent next to the other android.content imports and switch the declaration to the short name. First I check that no other Intent type is imported in this file that would clash. I don't touch behaviour: the extras, the activity class and the open call all stay as they are. No new test is needed. The existing teacher test compiling and passing unchanged is the check.